The tip bar at the top should stay visible for a full 30 seconds after each message is shown. Today, when a second message arrives before the first one's hide has run, the earlier timer still fires and hides the bar too soon. Each message should get its complete 30 seconds.

Right now the show method makes a new no-argument Handler on every call and posts a hide runnable 30 * 1000 ms later. Each call has its own handler, so nothing ever cancels an earlier post. If a message comes in while an older hide is still pending, the old runnable sets visibility to GONE partway through the new message's window. The hide only touches visibility, not the queue, so the next refresh brings the message back. Still, the bar vanishes early, and that is the bug.

I'll make the Handler a single final field on TipTopBar. The bar is built on the main thread, so the field binds to the main looper, just like the per-call handlers did when called from init and onReceive. Before posting, I'll call removeCallbacksAndMessages(null) on it. This clears any pending hide, and since the handler is private, nothing else shares it. I could keep a reference to the last runnable and remove only that, but clearing the whole handler is simpler. Detaching the view might also need a cleanup of pending callbacks, which still needs a look. A test should post two messages a few seconds apart and check that the bar stays visible until 30 s after the second one.